The click handlers in Adapter_Support (voice playback, video, opening a file, picture viewing, stopping the player service, and the login, dismiss and cancel buttons of the custom dialog) are private. Nothing outside the adapter can reach them. Other adapters and activities in the app are having their click logic pulled into named handlers that shared click-listener code can call. The support adapter's handlers should be callable from within the same package in the same way. Their behaviour must stay exactly as it is today, so that the support screen keeps working while the click wiring is unified.

Adapter_Support already has its click logic split into named methods. onVoicePlayClick opens Dialog_Play_Voice when PlayerService is not running. Otherwise it handles the already-running player case. onVideoClick launches Act_VideoPlayer with the file URL and type "online". onFileOpenClick fires an ACTION_VIEW intent. onPictureClick opens Act_ShowPic_adpter. onStopServiceClick dismisses the dialog and, if the service is running, builds an intent for PlayerService. onDismissClick, onLoginClick and onCancelClick handle the dialog buttons. All of them are private, so only code inside the class can reach them. That blocks the refactor happening elsewhere. In Adapter_Comment, inline lambdas become package-visible handlers such as onVideoClick and onVoiceClick, with a comment saying they are also reached through shared listener interfaces. Act_BlogSingle gains package-visible onLoginClick and onDialogCancelClick.

The smallest step is to drop `private` and leave the methods package-private. I am not making them public. AdapterPager_FreeFile does that for its handlers, but the callers here probably live in the same package, and package-private keeps the surface narrow. I am also not adding a static bridge like Adapter_Comment.onLikeClick, because nothing in this class needs one yet. The method bodies, parameters and names stay untouched, so existing call sites inside the adapter keep compiling and behave the same.

The visibility change alone does not alter any edge case. Voice playback still branches on isMyServiceRunning, and the dialog handlers still dereference Dialog_CustomeInst, which must have been created before they run. Whatever shared listener code ends up calling these methods still needs checking, to confirm it sits in the same package and passes valid positions. A test should confirm that each handler launches the same intent with the same extras as before, and that the dialog handlers dismiss the dialog.